This activity's Hilt base class still relies on project-local support helpers: a local component manager type and a local view-model factory helper. Other generated Hilt activity and fragment bases are moving to Hilt's own internal types. This one should do the same, so that its component manager and default view-model factory come from Hilt itself, like the others, and stay consistent with the real Hilt runtime.

Right now `Hilt_IncreaseCreditLimitActivity` imports `support.ComponentManager` and `support.ViewModelFactories`. `componentManager()` is declared to return that local `ComponentManager`, even though the file already imports `dagger.hilt.android.internal.managers.ActivityComponentManager`. The default view-model factory override calls `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and it does so on both branches of its `step % 2` check. I want to drop both local imports and use Hilt's own types instead. `componentManager()` should return `ActivityComponentManager`, and both factory calls should go through `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle`. The call shape stays the same, so only the class name changes.

I considered keeping the local helpers as thin delegates. That would leave this activity out of step with the sibling activities and fragments that are making the same switch, so a direct swap is cleaner. The narrower return type of `componentManager()` should still satisfy `GeneratedComponentManagerHolder`. That is probably fine, but it needs a compile check, as do any callers that relied on the old type. The even branch that throws after calling the factory stays as it is. A test should confirm that the activity still builds its component, and that `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory wrapping the super factory.